The shared Hilt base type that bundles the app's activity actions, callbacks and injectors has fallen out of step with the rest of the code. It still pulls in the login callback from an old core package, a native-library loader callback, and three text-recognition SDK injectors, while the QR-code scanning preview screen has no injector reachable through it. The base type should list exactly the callbacks and injectors the app component now serves, from their current packages, so the DI graph builds and the QR scanning screen can be injected like the other screens.

ChatBase is an abstract class with no members. It only implements a list of interfaces so the app component can be handed over wherever any one of them is expected. Today that list includes LoginActivityCallback from app.core.di.ui.callback3, SoLoaderCallback from app.core.di.ui.callback2.soloader, and TextRecognizeActivityInjector, TextRecognizeByFileLauncherInjector and TextRecognizeByFileVisionInjector from the textrecognize SDK packages. LoginActivityCallback now belongs in app.ui.callback3, alongside ActivityInjector, ShareActivityInjector and TicketCropActivityInjector. The component file now imports SoLoaderCallback from app.ocr.util.ext, so this aggregate should no longer carry it, and the text-recognition injectors no longer belong on it either. What is missing is the injector for the QR scanning preview in app.camera.preview.

I could just rewrite the stale import paths and keep every entry. That would leave the aggregate claiming contracts the component no longer means to honour through it, so I drop those entries instead of repointing them. I point LoginActivityCallback at app.ui.callback3 and add the scan preview injector next to ReceiveActivityInjector. I also regroup the list: starter and chat callbacks first, then the generic activity ones, then the camera and QR entries, then the callback3 group. In Java the order of implemented interfaces has no effect, so the regrouping is only for readability.

There are some risks to check. Any code that casts the application component to one of the dropped interfaces would now fail at runtime instead of at compile time, so I have to search for such casts, especially around native library loading and text recognition. If two of the remaining interfaces declare injection methods with the same name and parameter types but incompatible return types, the class will not compile. A test should confirm that the component builds, that the QR scanning preview activity gets its dependencies injected, and that login still receives its callback.